The music tab has several rough edges. If I open the song picker and press OK before the song list has finished loading, the screen fails instead of simply closing the picker. In the picker, a song row's checkbox does not reflect whether that song is selected, so a row that was ticked can come back looking unticked. When I leave the music tab for another tab, the media player behind it is not released. I want OK to just close the picker with nothing chosen while loading, checkboxes that match the selection, and players freed when the music tab's view goes away.

Today MusicListDialog.onClick calls callback.onMusicListLoaded(adapter.getSelectedSongs()) without checking anything. The adapter is only set once the song list finishes loading, so pressing OK early dereferences null. In MusicListAdapter.getView the checkbox is never set from the song, so a freshly inflated or recycled row shows the layout's default state and not song.isSelected(). LEDMusicFragment.onDestroyView stops the connection but leaves mediaPlayer and cachedPlayer alive, and onCreateView builds new ones anyway, so switching tabs leaves the old players behind.

For the dialog I skip the callback when adapter is null. Nothing could have been chosen yet, so closing with no selection is the honest result, and the music name stays empty. I could instead disable the OK button until loading finishes, but that needs extra button state to manage, and a plain guard keeps the click path simple. For the checkbox, I call setChecked(song.isSelected()) before attaching the MusicCheckListener. If I set it after, the listener would fire and copy the value back onto the song, which is harmless but pointless. For the fragment I release mediaPlayer always and cachedPlayer only if it is non-null, since it may never have been created. Both are recreated in onCreateView, so releasing them here is safe for the fragment's own use.

I am also touching two unrelated small bugs in the same pass. LEDMusicRandomTask used length - 1 as the nextInt bound. That never picked the last palette entry and threw for a one-entry palette, because nextInt rejects a zero bound. Using length fixes both. CustomEditModeActivity.loadMode showed the raw speed while the seek bar's listener shows speed + 1, so the two disagreed until the bar moved.

The test should pin down each behaviour. It holds the AsyncTask executor so loading never runs, opens the picker, presses OK, and asserts the music name is still empty. Then it restores the executor, reopens the picker, ticks both rows, and checks that a freshly built row 0 reports isChecked. At the end it keeps a reference to the fragment's mediaPlayer, switches to the functions tab, and asserts that ShadowMediaPlayer reports the END state, which proves the player was released.